The ad providers and utility classes call the Logger through an inconsistent mix of method names: debug, info, warn, error, and short forms like d. The logging facade is being standardized, so every call site must move to the new uniform names to keep compiling and to read consistently.

In AcelinkAdProvider, the recordImpression and recordClick request listeners log both the success response and the error case through Logger.debug. Other classes use Logger.info, Logger.warn, Logger.error, or the terse Logger.d. The Logger API is moving to one prefixed naming scheme: logDebug, logInfo, logWarn, logError. The old names are probably going away, so these call sites have to follow. I keep each call's level exactly as it is. Here that means debug becomes logDebug, not logInfo, even though the base NativeAdService logs the same recordImpression and recordClick events at info. Harmonizing levels across providers would change behavior, and that is not this task.

The message strings and tag arguments stay untouched. Every other caller of the old names needs the same treatment, including NativeAdService, the other ad providers, ChannelSelector and ImageLoader. No dedicated test is really needed. A clean compile, plus a grep for the leftover old names, shows nothing was missed.